The ball-by-ball adapter for a bowler's over does not compile. It extends `RecyclerView.g` and its view holder extends `RecyclerView.d0`, and neither name exists in the RecyclerView API. It should build against the real RecyclerView adapter and view holder types so the bowler ball list renders again.

`BowlerBallsAdapter` declares `RecyclerView.g<BowlerBallsAdapter.BallsOversViewHolder>` as its supertype. Its inner `BallsOversViewHolder` extends `RecyclerView.d0(view)`. These names are unclear and do not match the androidx RecyclerView API. The class already overrides `getItemCount` and `onCreateViewHolder` and binds through `bowlerBallBind`, which is the normal Adapter/ViewHolder shape. So the fix is to name the supertypes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Adding aliases or wrapper classes with the odd names would only hide the problem.

The same broken names appear in the other adapters in this package, so I'm fixing them together. The same goes for related helpers such as `ContextCompat.getColor`, the Anko start-activity call, and the `cb` parameter name in `EventEmitter.on`. Behaviour should stay the same: one row per entry in `listOfBalls`. A build of the module is the main check. An instrumented test could confirm that the item count equals `listOfBalls.size` and that `lbl_ball` shows `ballNumber`.